Theme attribute references across the messaging UI are resolved through the `AppResources.attr` alias, while attributes belong in the module's generated `R` class. Switch the user status background attributes, in step with the other screens, to reference `R.attr` directly so theming lookups come from a single source.

Today `UserStatusViewData` picks `backgroundAttr` from `AppResources.attr.messagingUserStatusBgDnd` when availability is `StatusAvailability.Dnd`, and from `AppResources.attr.messagingUserStatusBgOnline` otherwise. Other places such as the status settings view holder, the notification and invite bricks, `MessageHighlighter`, and the splash view are moving their attribute lookups to `com.yandex.messaging.R`. I want this class consistent with them. Leaving it on the alias would keep two spellings of the same attribute in the codebase.

I am not removing the `AppResources` import. This file may still use it for other things, for example where `drawableFor` takes its drawables, and that needs a look before I drop anything. I only add the `R` import and swap the two attribute references, and I keep the Dnd-versus-otherwise condition as it is. A test should confirm that Dnd maps to `R.attr.messagingUserStatusBgDnd` and that any other availability maps to the online attribute.